The website options menu handler refers to its option type only through an odd dollar-sign name. No proper declaration of that type sits in the class, so the handler probably does not build or resolve cleanly. I want the copy, share and open-in-browser options to be a properly declared type the handler owns, so the menu builds and dispatches as before. The sibling option handlers have the same problem.

Right now showOptions builds a LinkedHashMap from string resource ids to WebsiteOptionHandler$WEBSITE_OPTIONS values, putting copy, share and open_in_browser in that order. handleOption takes the same dollar-named type and switches on it. Why the name has that form is unclear, but nothing in the class declares it, so references to it probably fail to resolve. The simplest fix that matches how the code already uses the type is to declare a public nested enum WEBSITE_OPTIONS inside WebsiteOptionHandler with COPY, SHARE_VIA and OPEN_IN_BROWSER, and to refer to it by its plain nested name. A separate top-level file would split the options from the only handler that uses them. The switch cases are already unqualified constants, so they stay as they are.

Other code that still spells the dollar form, such as the dialog fragment or whatever routes the chosen action back, still needs a look and an update. The photo, thread and user handlers need the same treatment. The thread handler also calls an odd method d on the EventBus where post is meant, and that should be fixed while I am in there. A test should check that showOptions produces exactly three entries in insertion order, each mapped to the right constant, and that handleOption accepts each of the three constants.